The bean definition classes for `SessionLocaleResolver` and `SessionWebSocketEventListener` in the session module do not compile. They refer to nested types of `AbstractInitializableBeanDefinition` (the method/field reference, method reference and precalculated info types) and to the nested `Condition` of `MatchesPropertyCondition` by names that Java source does not resolve. Because of this, the module cannot be built and neither bean can be registered. The nested types should be referenced in a form the compiler accepts, with each bean keeping its current constructor, type arguments, indexes, singleton scope and property precondition.

Right now the locale resolver's definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`, plus `MatchesPropertyCondition$Condition`. It then uses those names for the `$CONSTRUCTOR` field, the `$INFO` field and its initializer, the protected constructor's parameter, the static block that builds the method reference to `SessionLocaleResolver`'s `<init>`, and the `CONTAINS` constant in the precondition. In Java source a `$` in a name is part of the identifier and does not separate an outer type from a nested one. None of those imports resolve, so every use fails too.

The fix is to name these members through their enclosing types with dots: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `AbstractInitializableBeanDefinition.MethodReference`, `AbstractInitializableBeanDefinition.PrecalculatedInfo` and `MatchesPropertyCondition.Condition.CONTAINS`. I replace the three separate `$`-style imports with one import of `AbstractInitializableBeanDefinition`. I drop the `MatchesPropertyCondition$Condition` import, because `MatchesPropertyCondition` is already imported and that is enough to qualify the nested enum.

Another way would be to import each nested type on its own with the dotted form and use the short names. That doesn't work cleanly here. The file already imports `io.micronaut.context.condition.Condition` for the `$PRE_CONDITIONS` and `$POST_CONDITIONS` arrays, so importing `MatchesPropertyCondition.Condition` as `Condition` would clash. Using the enclosing type as qualifier avoids that clash. It also keeps all the nested references in one style.

Some names look odd but are valid and should stay as they are: the class names `$SessionLocaleResolver$Definition` and `$SessionWebSocketEventListener$Definition`, and the static fields `$FAILURE`, `$INFO`, `$INDEXES` and the rest. A `$` is legal inside a top-level identifier, so those compile. The problem is only where `$` is meant to reach into an outer type. Nothing else should change. The `PrecalculatedInfo` arguments stay the same: `Optional.of("jakarta.inject.Singleton")` followed by the same booleans. The constructor `Argument` for `HttpLocaleResolutionConfiguration` stays, as do the `$TYPE_ARGUMENTS` map, the `$INDEXES` entry for `HttpLocaleResolver`, and the precondition on `micronaut.server.locale-resolution.session-attribute` with its two null string arguments. The `super(...)` call already passes the constructor through untyped, so only the parameter's declared type changes.

The same problem exists in the definition class for `SessionWebSocketEventListener` in the websocket package. It has the same three `$`-style imports and the same uses in the `$CONSTRUCTOR` field, `$INFO`, the protected constructor and the static block that builds the method reference taking a `SessionStore` argument. It gets the same single import and dotted references. Its type arguments for `ApplicationEventListener` over `WebSocketEvent` and its index stay as they are. Other definition classes in the project may have the same `$`-style references to nested types, and they still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should start a context with `micronaut.server.locale-resolution.session-attribute` set and confirm that `SessionLocaleResolver` is found as an `HttpLocaleResolver`. It should also confirm that without the property the bean is absent, which shows the `CONTAINS` precondition still applies. A companion check should confirm that `SessionWebSocketEventListener` is registered as an `ApplicationEventListener` for websocket events and receives its `SessionStore`. Both beans should probably also be checked to be singletons, matching the scope recorded in their precalculated info.